The player code refers to lifecycle owners and observers through the opaque aliases androidx.lifecycle.u_2 and s_2, and calls getLifecycle().a(...) and b(...) to register and unregister observers. Other parts of the codebase already use the real LifecycleOwner API, which leaves the two styles inconsistent and hard to follow. PlayerController and its lifecycle wiring should use the standard LifecycleOwner, LifecycleObserver and addObserver/removeObserver names, with no change in behaviour.

Right now the PlayerController constructor takes an androidx.lifecycle.u_2 as its lifecycleOwner. In the branch that sets the flag, builds an h3.j_2 observer and launches the StallWatchLauncher, the code casts source to u_2 and calls getLifecycle().a(observer). The meaning of u_2 and a is unclear from the names alone, but the pattern is clearly an owner registering an observer. Some code, such as ActionLambda, already casts to LifecycleOwner and still calls .a(...), so the naming is inconsistent even within one call. I want to type the constructor parameter and the local as LifecycleOwner and call addObserver. The cast and call order stay the same, and so does the launch of the stall watcher.

This only works if every caller and collaborator moves to the same types together. PlayerDisposableEffect has to hold a LifecycleOwner and LifecycleObserver and call removeObserver outside its try, so the same h3.j_2 instance is unregistered. CompositeLambda, DisposeCallback, ActionLambda and DashboardScreenKt, which uses androidx.lifecycle.o_2.STARTED and p_2, need the same renaming. Otherwise an owner passed into PlayerController would no longer match its constructor signature. I am not adding wrappers or adapters, because a straight rename keeps behaviour identical. A test should check that an observer added in this branch is removed exactly once on dispose, including when release throws, and that the stall watcher still starts.